The event model's accessor for the chosen entry is named getSelectedSize(), but callers use its id as a location id (locationId arguments, setLocation, "belongs to another location"). The name misleads anyone reading the alarm scheduling, navigation and details code. Rename the accessor, setter and field so they say "location", and keep behaviour exactly as it is at every call site.

The scheduler looks up the selected entry in three of its branches. In SIGNUP_JOINED it reads the reserve date, falls back to the claim date once that is past by the device clock, or schedules after the joined event's remaining millis minus 15 seconds. A later branch uses the claim date once the signup date has passed. At the end it schedules at the date, but only if server time is before it. The id handed to scheduleAfter and scheduleAt is really a location id, yet it comes from getSelectedSize(). The object is still a SizeModel. I'm renaming only the accessor, setter and field on EventModel, not the type, to keep this step small. Renaming SizeModel as well would touch far more code.

Since the accessor is renamed rather than aliased, every caller must move over or it won't compile. That includes the navigator, details args, presenters, timeline item, mapper, recycler item and JoinedEventDataModel. Comments that mention the old name need updating too. Null handling stays as it is: the mapper and recycler item still guard against null, and the scheduler still dereferences directly. Existing scheduler tests should pass unchanged. They should still pin down that the alarm uses the selected entry's id and that dates not ahead of server time are skipped.